On platform 1, the text input keyboard does not come back to its own letter layout after a trip through the number/symbol keys. Tapping back out of the numbers should bring back the same letter labels and column layout the user started with, so typing in Search keeps working.

The branch in TextInputScreen that leaves the alternate layout restores keyLabels and the bound arrays for the other cases, such as latinKeys with rowBoundsF. For platform 1 it has no case of its own, so after '#' and then '@' the keyboard keeps whatever labels and column bounds were last set, not the ones platform 1 started with. I'll add a platform 1 branch that puts back arabicAltKeys and picks colBoundsC or colBoundsG from savedDisplayMode, the same way the start-up layout probably picks them. I'm not re-running the whole setup path, because that could reset other state such as layoutVariant.

The test saves DeviceConfig.platform, sets it to 1 and restores it in a finally block so other tests are not affected. It opens Search and records the labels() array and the colBounds field. It taps '#' then '@' and checks with assertSame that the same objects come back. Then it taps '$' to make sure typing still works afterwards.